When adding a tip, typing a price that is not a valid number, such as an empty string, a lone dot or stray characters, makes the screen crash during validation. The form should reject such input with a short message asking for a correct price, and the screen should stay open.

The validation method runs a chain of checks on the price fields of `addtip`, starting with the "价格区间" block. Each check calls `Float.parseFloat` on strings such as `fist_buy_price` and `second_lose_rate` and compares them with `zt`, `dt` or each other. A malformed string makes `parseFloat` throw `NumberFormatException`. Nothing catches it, so the activity crashes. The checks above the price block may already screen some fields, but I'd still want to confirm which ones.

Adding a pre-check to every field would repeat the same parse logic many times. Instead I'll wrap the whole block of comparisons, from the price-range check through the second-stop-loss check, in a single try/catch. On failure it shows "请填写正确的价格" with `ShowToast` and returns, just like the other checks do. A test should feed something like "abc" or "." into one of the price fields and assert that this toast appears and there is no crash. It should also check that valid prices still hit the existing range and ordering messages.